The update dialog's click handling is hard to follow. It depends on a project-local callback interface and on opaque framework calls such as `W(true, false)`, so readers can't tell how a choice is delivered or how the dialog closes. Callbacks and dismissal should use standard Kotlin function types and the named DialogFragment API, with the same behaviour as today.

Right now ChoiceClickListener has two branches. Kind 0 stores TRUE in the fragment's result and any other kind stores FALSE. Each branch then calls positiveCallback.onResult through the ClickHandler interface if the callback is set, and closes the dialog with `W(true, false)`. That call is unclear. I read it as dismiss-allowing-state-loss, and this lines up with PlayerDetailFragment now extending androidx DialogFragment. The callback fields are also moving to Function1, and UpdateDialogHandler becomes a Function1<Boolean, Unit>. So the listener has to follow: declare the locals as Function1, call invoke, and dismiss with dismissAllowingStateLoss().

I'm keeping the branch structure, the null check on the callback, and the order of the steps as they are: result is set before the callback runs, and the callback runs before dismissal. UpdateDialogHandler reads its value as a Boolean, so passing result straight through still works. A test should check that kind 0 leaves result TRUE and invokes the callback with TRUE. It should check that any other kind gives FALSE. It should also check that a null callback still lets the dialog dismiss.